The chat test checks a newly sent message by casting the RecyclerView's adapter to a specific third-party adapter class and reading its data list. This ties the test to that adapter's internals. It should instead verify what the user actually sees in the row.

After submitting "明天九点到" through the dialog, the test waits until the list holds 22 items and the last visible position is 21. It then casts list.getAdapter() to BaseQuickAdapter, pulls element 21 from getData(), casts it to ChatMessageItem and compares getContent(). That asserts on the model, not on the screen. It also breaks if the adapter type changes, and it can pass even when the row never binds the text. Because the wait already guarantees row 21 is visible, it is safe to read the rendered view.

I'll use the row(list, 21) and text(..., R.id.tv_content) helpers, which are probably in MineAreaTest, to read the TextView of that item. I should check that row returns the bound view for a visible position. Once that lands, nothing else in this file uses the BaseQuickAdapter import, so it can go. The ChatMessageItem import stays, presumably because another test still uses it. That is worth confirming.